In the hobby list loading callback of InterestUi, the raw response string is called `msg` and the parsed HobbyBean is called `value`. Those names are vague, and `msg` reads like an error message when it holds the response body. Rename them so the callback says what each holds, with no change to how the list loads, appends, refreshes, or reports errors.

The callback passed to jsonHttp gets isSuccess and the response string. It parses the string into HobbyBean with JsonUtil.getBean. If the request succeeded, the bean is non-null, httpCheck passes, and result is present, it calls loadFinish on the pull view with hasNext from the result. It then either resets the adapter (on a refresh) or appends the records. Otherwise it builds an error through getError and calls loadError. The logic is fine. The trouble is naming: `msg` suggests a human-readable message rather than the response payload, and `value` says nothing about the parsed object.

I'll rename the lambda parameter to `json` and the local to `bean` and update every use inside the closure, including the getError call, which takes both. The names are local to the lambda, so nothing else in the file or project should need changing, though I'll check that no outer `json` or `bean` gets shadowed in a confusing way. I'll leave the var-vs-val choice and the non-null assertions alone to keep this a pure rename. No new test is needed, since behavior is unchanged. Compiling, plus a quick check that refresh and paging still behave as before, is enough.